If the user presses back or rotates the device while the splash screen waits out its delay, the splash screen still opens the next screen, either MainActivity or PermissionActivity, after it has been destroyed. Leaving the splash screen during the delay should cancel that navigation, so no stray screen appears.

Today proceedToNext creates a fresh Handler on the main looper each time it runs. It posts a Runnable that, after 5500 ms, builds the list of needed permissions and routes onward. No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished or recreated on rotation, the pending Runnable still fires and starts the next screen from a dead instance. With rotation, the new instance posts its own run, so the next screen can be started twice. Checking isFinishing() inside the Runnable would not cover recreation cleanly. So I'll move the Handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null). That also drops a second pending run when proceedToNext has been called twice, once from onCreate and once from a permission callback.

A test should destroy the activity before the looper passes 5500 ms, then advance the looper and assert that no next activity was started.